In the cube measures selection table, rows for measures without a level or without a statistic show the wrong data: every value after the missing one appears one column to the left. A distinct count measure whose distinct-count flag is unset can also throw when the table asks whether the statistic cell is editable. For distinct count measures, choosing Include or Exclude in the statistic cell only flips the current setting and ignores what the user picked. Rows should line up with their columns, the flag check should not throw, and the chosen value should be what gets stored.

When the model builds a row for a distinct count measure, it adds the level name at COLUMN_NAME only when `measure.getLevel()` is non-null. It adds the statistic label at STATISTIC only when `measure.getStatistic()` is non-null. If either is skipped, every later `alRow.add` puts its value one slot lower than its column constant, so MEASURE_NAME and the rest read the wrong data. The fix is to put something in those slots when the value is missing. I use SELECT_ONE as the placeholder in both places, because it is probably what the combo editors already show for "nothing chosen". That keeps the index-per-column pattern intact and does not change how the row list is built.

In `isCellEditable` for STATISTIC, the code calls `measure.isNunique()` and treats the result as a boolean directly. That returned value is evidently nullable, since the setValueAt path already guards with `measure.isNunique() != null`. When it is null, the unboxing throws. I use the same null-then-true test here, so a null flag means "not distinct count" and the cell follows the non-distinct editability rules in the else branch.

In `setValueAt` for STATISTIC on a distinct count measure, the code reads `getIncludeCalculatedMembers()` and writes the opposite. The incoming `value` is never looked at. That is only correct if every edit is a change, and it goes wrong when the user re-selects the current value or when the stored state and the display disagree. I set the flag from the value itself: "1" when it equals NUNIQUE_INCLUDE, otherwise "0". Comparing with `NUNIQUE_INCLUDE.equals(value)` also copes with a null value and treats it as exclude. After that the code re-reads `measure.getStatistic()` as before.

Tests should cover three things. A distinct count measure with no level and no statistic should still have MEASURE_NAME and the later columns at their proper indices, with SELECT_ONE in the two placeholder cells. A measure whose isNunique is null should not throw when `isCellEditable` is called for STATISTIC. Setting Include twice in a row should leave the flag at "1", not toggle it back.